On the assign-book screen, two things go wrong. When the verify request comes back with a status that none of the existing branches handle, nothing happens and the librarian gets no feedback. Also, once details are verified and the form is locked for assignment, the selected-user entry can still be tapped and changed, unlike the other inputs. The server's message should appear on failure, and the user selection should lock and unlock along with the rest of the form.

The response handler in AssignBookActivity switches on the result of the common response. It has branches for the outcomes it expects but no fallback, so any other result is dropped silently. I'll add an else branch that shows commonReponse.message in a long Toast. That way the server explains what went wrong and I don't have to hard-code messages per case. This covers unexpected codes too. If the message is probably empty for some codes, the toast will be blank, and that needs a look at the API.

The lock and unlock helpers already toggle the radio buttons, cvBookNumber and cbRenewal, and they flip btnVerify between ASSIGN_BOOK and VERIFY_DETAILS. They skip the selectedUser view, an InboxListItem, so the user can be changed after verification and the assignment can go to someone other than the one who was verified. Setting isEnabled on it in both helpers keeps it in step with the rest of the form. Whether isEnabled actually blocks its click handling depends on how InboxListItem handles clicks, and that still needs checking. A test should confirm three things: selectedUser is disabled after a successful verify, it is enabled again after reset, and an unhandled status shows the server message.